The methods that mark a game finished, record its earned coins, medals and chest, and flag its reward as received are harder to read than they should be. Their local values holder is named as if it held genre data, although it only carries game columns. The game name is also wrapped in a string conversion before being bound, even though it is already a string. I want these methods to read plainly as game updates, with the same rows matched and the same results returned, and the sibling transition provider and games provider cleaned up the same way.

Each of the three update methods builds a ContentValues, puts "true" into GameEntry.COLUMN_FINISHED or COLUMN_RECEIVED_REWARD (plus the earned coins, medals and chest in the second one), and calls update on GameEntry.CONTENT_URI with the selection GameEntry.COLUMN_NAME + " = ?" and the name as the only bound argument. Two of them return whether the count is above zero. The holder is called updatedGenreContentValues, which looks copied from genre code and misleads anyone reading a games table update. The bound argument is String.valueOf(gameName), which does nothing useful for a String.

I'll rename the holder to gameValues in all three places and pass gameName straight into the argument array. I keep the bound "?" selection rather than putting the name into the selection text. The existing comment already explains why: quotes in a name need no escaping when it is bound. The sibling AmericanTransitionProvider has the same String.valueOf wrapping in its three update calls, so I'll drop it there as well. Its query method reads the cursor into Data, Data2, Data3 and Data4, which I'll rename to gameFinished, earnedCoins, earnedMedals and earnedChest. That method still returns the finished value. In GamesProvider, the match codes ALL_NOTES and ONE_NOTE become ALL_GAMES and ONE_GAME everywhere they are used. The codes stay 1 and 2, so URI matching does not change.

The one place where behaviour could differ is a null gameName. String.valueOf would have turned it into the text "null". Passing it straight in puts a null into the selection arguments, and the database binding will probably reject that instead of quietly matching nothing. I still need to check whether the guard at the top of each method, or the callers, already rule out a null name. For any non-null name the bound value is identical.

Tests should show that each method still updates only the row whose name matches, including a name that contains a single quote. They should show that the finished, coins, medals, chest and reward columns hold the expected values afterwards, and that the boolean methods return false when no row matches. A quick check that the provider's getType still answers for the directory and item URIs covers the renamed match codes.